Several dependency bindings in the switching providers still construct the general ClientContext and ExperimentFlags classes directly. Each binding for client context and experiment flags should produce the intended specialised implementation, consistently across every provider that builds them. Otherwise some injection paths hand out a different object than others. Constructor arguments and overload choice must stay as they are.

Today the switch cases call ClientContext and ExperimentFlags constructors directly. For ClientContext, a trailing typed null picks the constructor: (char[]) null alongside watchPageFlags and navigationState, (byte[]) null alone or with context and clock, or no arguments in case 520. For ExperimentFlags, the third argument is always a plain null, and the first two are whatever the binding supplies (accountStore and elementWrapper, config and appConfig, or remoteConfig and appConfig). I want every one of these sites to build the specialised class instead: ClientContext3 in place of ClientContext and ExperimentFlags2 in place of ExperimentFlags. I am changing only the constructed type, not the arguments. In the other provider, a `new ClientContext3(...)` result is still stored in a ClientContext local and later passed as an Object, so ClientContext3 has to be assignable to ClientContext. ExperimentFlags2 is probably the matching subtype for its consumers.

The main risk is overload resolution. The typed nulls only work if ClientContext3 exposes the same set of overloads distinguished by char[], byte[] and the empty form, so I keep every cast exactly as it is. The same sweep has to reach every switching provider that builds these objects, this one and SwitchingProvider2 at least, or injection paths will differ. Tests should check that each affected case returns an instance of the new class and that construction still succeeds through the same overloads.